The rule screens are cluttered with redundant casts. Tab title views from mIndicator.getTitleTextViews() are cast to TextView, findViewById results are cast explicitly, and limited-brand list items are cast to HotelRuleBrandBean. The code should be tidied so none of these casts or their now-unused imports remain, and behaviour stays the same.

In RuleManageActivity, the loop that sets every tab title from index 1 onward to c006 casts each element of mIndicator.getTitleTextViews() to TextView before calling setTextColor. Our page change listeners do the same. That cast only makes sense if the list were untyped. The callers already assign the element straight into TextView locals after casting, so the list probably yields TextView now. That makes the cast dead weight. It is also the only reason android.widget.TextView is imported here, so the import goes too. The same pattern shows up in CarLocationPageChangeListener, RuleTabPageChangeListener and CarLocationSelectionActivity. The adapter has the same kind of noise: generic findViewById results are cast, and getLimitedBrands() elements are cast to HotelRuleBrandBean.

I'm only deleting casts and leaving the color logic untouched. Title 0 still keeps its default color, and the listeners recolor exactly as before. No test is needed beyond a successful compile, since nothing about runtime behaviour changes.